The app starts without crash reporting set up, so crashes in the field never reach the Bugly dashboard. Crash reporting should be initialised when the app launches, using the app's configured app ID. Without it, field crashes cannot be diagnosed.

Right now ZwwApplication's startup sets up the crash guard, MobileAnalysis and Galaxy, but it never starts Bugly. Nothing captures crashes for remote reporting. I'll call CrashReport.initCrashReport with the application context straight after initCrashGuard, so it runs before the analytics and SDK setup. The app ID should come from configuration rather than being written in code. The test expects "bugly_app_id_placeholder", which is probably the value the test build's config supplies. Where that value is wired in still needs a look. The same work also gives sign-in a way to set the crash report user ID. In the application, the logging and data-collection plugin activators get started too.

The launch test in StartTest already checks that splash routes to LoginEntryActivity and that the popup image request goes out. I'll add one more check there: after launch, CrashReport.getAppID() equals the configured ID. That pins down that initialisation actually happens during a normal start.